The info pages (the index, the rules page and any linked page) come from the server as HTML with Russian text. The web view that shows them does not render them reliably: Cyrillic can come out garbled, and characters such as '%' or '#' in the markup can cut or corrupt the page. Every page should display exactly the HTML it was given, with its "m_" links still working for in-app navigation.

Today InfoListFragment hands each Page's content to the web view with loadData, passing the MIME type "text/html; charset=UTF-8" and a null encoding. There are three such calls: the index page, the rules page opened once through the needOpenRUles flag, and pages reached from a link. Before each call, "m_" hrefs get LOCAL_TAG as a prefix. The trouble is that loadData, when the encoding is not base64, treats the string as URL data. A raw '%' or '#' is then read as an escape or a fragment, and how the charset in the MIME type is honoured probably varies between WebView versions. That fits the garbled Russian pages. Percent-encoding or base64-encoding the content first would also work, but it adds a conversion step at each call. loadDataWithBaseURL takes the string as it is, with "text/html" as the MIME type and "UTF-8" as a separate encoding argument, so I will use it in all three places.

I'll keep the base URL null. I still need to check that the click handler matches LOCAL_TAG links the same way after the switch. The Robolectric tests read the shadow's last loadData value, so InfoListFragmentTest and OrderJobsTest must read getLastLoadDataWithBaseURL instead. The tests should check that the recorded data holds the Russian rules sentence and that needOpenRUles is cleared before the rules page is requested.